In the alerts view model, the local list that holds the converted alert rows is named in the singular, `alertItem`, even though it holds every row. That misleads readers into thinking it is one item. It should be renamed to a plural, with behaviour left unchanged.

In `loadAlerts`, the observer on `alertRepository.observeAlerts()` maps each alert to an `AlertItem` and collects them into a mutable list of `IItem<*>`. If that list is empty, it is replaced by a single `PlaceholderItem` carrying the no-alerts string and the alerts drawable, and the result is assigned to `alerts.value`. The variable holding all of this is called `alertItem`. The name reads like a single row and clashes visually with the `AlertItem` class it contains, which makes the empty check and the reassignment harder to follow.

I'm renaming it to `alertItems` at every use: the declaration, the `isEmpty` check, the placeholder reassignment, and the final assignment. It stays a `var`, because the placeholder branch still reassigns it. The variable is local to the lambda, so nothing outside this function depends on the name. Logic and ordering are untouched, so the existing expectations still hold: a list of alerts maps one to one, and an empty list yields exactly one placeholder row. No new test is needed beyond those.